The drag-end upload coroutine in the device list builds on base and continuation types with unclear names (E5.h_2, C5.d_2, D5.a_2). That makes it hard to read and to reason about. It should use the standard Kotlin coroutine types, like the hub and connector delegate jobs. Its behaviour must not change: a fresh instance per launch, the same adapter, and an early rethrow of a failed result.

Right now DeviceKeyUploader extends E5.h_2 and takes C5.d_2 as its continuation in the constructor, in create and in the cast inside invoke. Each of these is effectively a suspend lambda of arity 2. The super(2, continuation) call and the create/invoke/invokeSuspend pattern line up one-to-one with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. So I am retyping the class onto those rather than wrapping or aliasing the unclear types. That matches what the delegate jobs, such as MechStatusJob and IrCodeReceiveEndJob, move to. create keeps building a new instance with the same adapter, and invoke keeps calling invokeSuspend with Unit.INSTANCE. The scope cast to V5.w_2 stays as it is, because it is a separate type and outside this cleanup.

Inside invokeSuspend there is a local coroutineSingletons bound to D5.a_2.COROUTINE_SUSPENDED. I am dropping it, but first I have to confirm that nothing further down the body reads it. If something does, it needs the standard suspension marker instead. The delegate jobs replace H2.h_2.y with ResultKt.throwOnFailure. This class already calls AppUtils.throwOnFailure, so I am leaving that call alone. A test should pin down three things: create returns a distinct uploader holding the same adapter, a failed incoming result is rethrown before any preference or network work starts, and a normal run still reaches the upload path.